When a test's fake backend shuts down, the app's push messaging session is still alive. It can later report the dropped connection while the next test is starting. That makes tests depend on each other and fail at random. Each test's push session should end cleanly along with its backend.

Today the test support code creates a plain Backend, starts it on port 0, seeds its client_config with is_auth_version, and stores auth_version in AppController2's temp data. When the test is over the backend stops, but MessageManager's push session is still connected to it. The session probably notices the dropped socket after a delay and reports it. That report can arrive while the next test is starting its own backend, so it pollutes that test's state.

The backend's stop is the point that every test already goes through at teardown. I want to override stop on the instance created here, call MessageManager.getInstance().stop() first, and only then super.stop(). Doing it in this order means the client closes its session on purpose rather than seeing the server vanish. Adding a separate teardown call in each test would be easy to forget. I still need to check that MessageManager.stop is safe to call when no session was ever opened. A test should confirm that no disconnect callback fires after the backend's stop returns.